Instabug reports carry the user's phone number and other attributes, but nothing shows which network address the device was on. Support needs that address alongside the other attributes to diagnose connectivity complaints, and it should simply be empty when the device has no usable address.

This manager already pushes attributes to Instabug through Instabug.setUserAttribute, as setInstabugPhone does with "mobile", and it imports the coroutine dispatchers. What it lacks is any way to obtain an IP address. One option is to ask an outside echo service, but that adds a network request, a dependency on a remote host, and latency during attribute setup. I would rather read the address locally from NetworkInterface.getNetworkInterfaces(). On Wi‑Fi this probably gives a private LAN address and not the one a server would see, so the name "public" should be read loosely.

getNetworkInterfaces() can return null, so I wrap it with orEmpty. I flatten each interface's inetAddresses, skip loopback, keep only Inet4Address, take the first match's hostAddress, and return null when nothing matches. The helper stays private. Where it gets called, and whether that happens off the main thread, still needs a look. Tests should pin down three things: null when only loopback or IPv6 addresses exist, a non-loopback IPv4 chosen over IPv6, and the null case when no interfaces are available.